In the discount list, some rows show their discount text in the normal color but come out tinted, apparently at random, especially after scrolling. Rows without the special case should always show the discount in the normal theme color, so the highlighting stays meaningful.

The `DiscountAdapter` recycles rows through `RowHolder`, keeping the `serviceName` and `discount` TextViews in the tag. The branch before the else in `getView` probably gives `discount` a custom color using `Color`. The else branch only sets the text to the discount value plus the discount type and never touches the color. So when a recycled row that was last tinted is reused for a normal item, it keeps the old color. That explains why the wrong rows look random and show up after scrolling.

I want the else branch to put back the color the view had when it was inflated. I'd rather not hard-code a color such as `Color.BLACK`, because that ignores the theme and any state-based colors. So when the holder is created, I take `getTextColors()` from `discount` and store that `ColorStateList` in the holder. The else branch then calls `setTextColor` with it. A test should scroll a mixed list and check that normal rows always keep the default color.